The login form screen no longer builds against the shared UI code. The status-bar helper, the login view contract, the presenter's context accessor and the custom button's setters have all been reworked elsewhere, and the login form still uses the old forms. The same rework is being applied to the team-creation, create-account and chart screens. The login form should build again and behave as before: same status-bar styling, same connect button label and challenge styling, same ALM top-bar colouring. Otherwise the login flow cannot ship.

Today LoginFormView implements LoginAccountView. Inside createView it calls UiHelper.Instance.setupActivity on the fragment's activity. It configures the connect CustomButton by assigning challengeName and text as properties. The text is the login title when politeStrings is set, otherwise the squad-move onboarding label. In bindListeners it reads the colour through presenter.getContext(). All four touch points rely on shapes the shared code no longer has. UiHelper is now called directly as UiHelper.setStatusBarStyle, with no Instance. The presenter exposes context as a property. The team-creation screen switches CustomButton to explicit setChallengeName and setText calls.

I'll follow the pattern the sibling screens use rather than inventing a local adapter, so every screen talks to the helpers the same way. The explicit setter calls on CustomButton are probably needed because the property-assignment forms no longer resolve cleanly inside the Anko builder. Writing the setter calls removes any doubt about which setter runs. The view contract becomes LoginAccountMarker. Because bindListeners keeps its override modifier, I still need to confirm that LoginAccountMarker declares bindListeners with the same signature, and likely setLoading as well. The presenter must also hold the view through that type, which needs a look.

The logic stays put. The ALM branch still colours the top bar brown_alm and the title white. The child views are still found by id with safe calls, so a missing child is still skipped. The lateinit ordering rule also still holds: createView must run before bindListeners or setLoading. A test should check three things. First, the connect button gets the challenge name and the right label for both politeStrings values. Second, bindListeners with challengeALM true applies the brown_alm background. Third, calling bindListeners before createView still throws UninitializedPropertyAccessException.